In the screen time limit setup screen, the view model's use-case fields have names that don't match their jobs. They are called things like notification, device restriction and family member repositories. This makes the "remove for tomorrow" flow read as if it clears notifications. Each field should be named for what it actually does, with no change in behaviour.

ScreenTimeLimitSetupViewModel takes five SessionUseCase arguments with generic names and stores them in fields with unrelated names. RemoveForTomorrowCoroutine then calls notificationRepository.remove and deviceRestrictionRepository.load. Read literally, that removes a notification and loads a device restriction. The chart alias comments say what really happens. The fifth use case removes tomorrow's limit, and the third gets today's limit. So the logic is right and only the names mislead. I will name the fields and constructor parameters after their jobs: set and get today's and tomorrow's limits, and remove tomorrow's. In the coroutine, the two calls become removeScreenTimeLimitForTomorrow and getScreenTimeLimitForToday.

I could have relied on the existing ChartViewModel aliases such as goalUseCase and dailyUseCase. Those are just as vague, so I am fixing the names at the source and pointing the aliases at the new fields. The constructor order stays the same, so the injection wiring that passes the arguments by position keeps working. Every other reader of the old field names, probably including the set-limit coroutines, still needs a look. A test should check that removing for tomorrow calls the fifth use case's remove and then the third's load, in that order.